Other parts of the meteorologic model need to ask the frequency-based hypothetical storm method two things it cannot answer today: whether its depths are entered as annual series, and whether per-subbasin depth entry is turned off because a uniform depth-duration curve is used. A run also needs to compute one storm for the whole model, not one per element group, and then restore the previous setting.

The method already holds `convertFromAnnual` and `uniformDepthDuration`, but callers such as subbasin editors and the compute need to read them. I'll expose them as synchronized readers named for what they mean to a caller, annual series and depth entry disabled, rather than after the field names. That matches `getPeakPercent` and the other synchronized accessors. For the storm-per-run choice I'll add a `singleEventMode` field. Then a caller has two ways to set it. One swaps in a value and returns the old one, so a compute can set it for a run and put it back afterward without reading it separately under a different lock. The other is a setter with a quiet flag: when not quiet it calls `setEnabled(true, false)` so the change is marked, and a quiet set leaves the model unmarked.

The swap takes a group name, but for now the mode stays one value for the whole method and the name does not pick a per-group setting. The compute code that loops over element groups probably still needs a look so it actually honours the mode. Tests should check three things. The swap returns the prior value and restores it. A quiet set does not mark the method while a non-quiet set does. The two readers follow the underlying fields.